The purchase records list uses a lowercase key factory value and an extension-style footer helper called on the activity. Both go against the project's Compose naming conventions. Rename them to PascalCase composable-style names and pass the activity explicitly, with no change in how the list behaves.

Right now PurchaseRecordsLazyContent takes its item keys from a lowercase `purchaseRecordKey` value. It adds the pagination footer by calling `activity.purchaseRecordsFooter(isLoadingMore, hasMore)` as a receiver extension, and only does so when the list is not empty. Composable functions should be PascalCase and take their dependencies as parameters, not hang off the activity as extensions. The key factory reads like a top-level object or value too, so it should follow the same PascalCase naming. I'm treating this as a naming and signature cleanup only. The footer stays guarded by `list.isNotEmpty()`, and the content type factory still returns null.

Some other code has to change along with this. The footer declaration becomes a plain `PurchaseRecordsFooter(activity, isLoadingMore, hasMore)`, and the key definition gets renamed. I'll search for other callers of the old names so nothing is left unresolved. A test should check that the footer appears only when records exist, and that the item keys stay the same after the rename.